The click handler on each day chip in the calendar's day picker uses a generic, vaguely named action class. Nothing in its name says what a click does: select that day. Anyone reading or changing the chip has to dig through the class to see which date it passes on and where.

Right now DayItemContent builds the chip's selectable modifier with an InvokeAction that holds this.onSelectDay, cast to X2.d_2, and the chip's date. That name says nothing about selecting a day. I'm adding SelectDayAction to app.calendar.tasks with the same two fields. Its c() calls onSelectDay.r(date), drops the result and returns Unit.INSTANCE. I'll point the chip at it and fix the import.

I'm choosing a named class over renaming InvokeAction in place because InvokeAction may be used elsewhere. That still needs a look before touching it. If nothing else uses it, it can probably go.

Behaviour has to stay exactly the same. The constructor takes the same arguments in the same order, and the selected flag, colors, size and padding of 8 don't change. A test should check that clicking a chip calls onSelectDay exactly once with that chip's date.